The marker class is still typed against the old map render context type in preRender, render, updateInternal and its texture helpers. Meanwhile the overlay layers and layer base are moving to a single map renderer type. Until the marker follows, markers cannot be driven with the same renderer object the layers now receive, and the code stays split across two render abstractions. Bring BaseMarker onto the unified renderer type. Also let callers read a marker's zoom range, which is stored today but not readable from outside.

BaseMarker takes a MapRenderContext, imported from the renderer package, alongside the GL RenderContext in preRender and render. It also passes that type into createMarkerTexture and getMarkerTexture and exposes it through the overridable updateInternal hook. The surrounding layers (ElevationLayer, RoadsideTreeLayer2, RegulationOverlay, MarkerBatchLayer, ScaleBarLayer, TrailOverlay) and LayerBase.onUpdate now take app.map.layer2.MapRenderer. So whatever layer owns markers will be holding a MapRenderer and cannot hand it to the marker without a cast or an adapter. I'd rather make the marker speak the same type than add a bridge that keeps the old abstraction alive.

The plan is to swap the import from renderer.MapRenderContext to app.map.layer2.MapRenderer and retype every parameter that carried it. The MapRenderer2 import stays, so code in the marker that downcasts to MapRenderer2 for its camera still has that type in reach. Whether every such downcast still holds once the static type is the base interface needs a look. Because updateInternal is public and meant to be overridden, every subclass override has to change its parameter type too, or it silently becomes an overload and stops being called. I need to find all of them. Callers of preRender and render outside this class also need updating.

Separately, mZoomRange is set and drives update() but has no accessor. I'll add a final getZoomRange() so the owning layer can make visibility decisions without reaching into fields. A test should check that a marker still renders when driven through a MapRenderer, and that a subclass override of updateInternal is actually invoked. It should also check that getZoomRange returns the range most recently set.